The injection entry points for the application and activity contain a leftover `UnsafeCasts.unsafeCast(this)` call whose result is discarded. It does nothing useful and pulls in an otherwise unneeded import. It should go, leaving the component lookup, the cast and the injection order exactly as they are.

In `Hilt_App.onCreate`, the code casts `generatedComponent()` to `ApplicationComponent` and then calls `UnsafeCasts.unsafeCast(this)` without using the result. It then calls `component.injectApp((App) this)` and finally `super.onCreate()`. The comment there relies on injection happening before the base class's `onCreate`. `Hilt_NewMainActivity.inject` has the same stray call before `injectNewMainActivity((NewMainActivity) this)`. Both injections already use plain casts, so the helper call has no effect on what gets injected. I could route the argument through `unsafeCast`, but an ordinary cast to the concrete subclass is clearer.

So I delete the stray call and the `UnsafeCasts` import in both files, and probably in any other generated base classes with the same pattern. Those still need a look. A test should confirm that `App` fields are injected before the base `onCreate` runs, and that `NewMainActivity` is still injected via `inject()`.